The index plan builder no longer fits the reworked query core. Registers, bit sets, operand access, index-list entries, collectors and the locality test for a variable have all been renamed or reshaped in the core classes, and BTreePlan now takes the new register type. Until the builder follows, the planner cannot build and no query gets index plans. It should work against the new core API and still produce the same plans as before: range, prefix, slice, path, equality, null, boolean-leaf and join-value, with optional and negated wrapping intact.

Right now the builder walks a query node tree for one variable. For each node it chooses index plans. Join nodes can yield a JoinValuePlan, wrapped in OptionalPlan when the join is optional. A branch with zero bits for the variable gets only its required indices. Otherwise the node may get a scan plan, and then comparisons, startsWith, matches, like, column paths and NOT nodes each go to their own planner. Many calls it makes into the core use names that the core no longer has. These include getFirstChild, dependsOn, getClockRef, getIndexPosition, REG, BIT, IndexEntry2 with getFields and getIndex, requiresFilter with VariableScope, and PackedExpr. BTreePlan's constructor already takes RegisterField varargs, so registersFor and every place that builds a plan have to hand over RegisterField arrays.

Most of the work is mechanical and follows the core. REG becomes RegisterField and BIT becomes BitArray. Operands come from getFirstOperand. The value collector comes from getCollector, not getClockRef. The key position of an operand inside an index comes from cost(brf, exact), where getIndexPosition was used before. I keep the sentinels exactly as they are: a negative result means not indexed, and Integer.MAX_VALUE marks a packed key. A packed key is still repacked into a new register and reset to position 0. The class that does the repacking is now ValueExtractor, and it is still both the filter and a listener combined with the collector. The variable's own register is now getSlot. Bits per branch come from qun.getBit(variable.getIndex()). Index-list iteration goes through getEntries and getDescriptor.

A few places are more than a rename, and I want to treat them with care. The scan-step guard used to call requiresFilter with the variable and two scopes. The core now expresses this as isLocalTo(variable), so I use that. Containment of the branch bits in the field bits becomes containsAll on BitArray. The variable-dependence test is now hasNoVar. That name reads oddly for a method that stands where dependsOn was, so I still need to confirm that it has the same meaning in every use. An aliased operand is unwrapped with getTarget. In the NOT branch the boolean-leaf case now keys on LiteralNode, not ConditionNode.

The mirroring test in planCompare is an edge case. It swaps operands when the left side is null. I guard the null check with an instanceof LiteralNode2 test, so that only a literal's register is asked whether it is null. The null-plan path still needs operators 21 or 22, an entity scan, and a null register on the right side. Operators 23 and 24 are never range-planned. In multi mode the FieldLookup still maps all registers through a ResultMapping. Otherwise it binds only the variable's own slot.

Other code has to agree. BTreePlan now builds its bit restriction from getFieldBits and retainAll, and it walks owners through getOwner. QueryPlanGenerator now uses WhereStep, covers, emit and matchesOuter. I should check that the getRegisters(brf) array the builder clones is still meant to be copied before slot i1 is overwritten. I also need to confirm that getSlot and getRegister return the same RegisterField for a VAR.

Tests should pin down that plan shapes stay the same across the change. A comparison with a literal on either side should give a range BTreePlan, with the operator mirrored when needed. Packed-key fields should get position 0 and a ValueExtractor filter. Comparing to null on an entity scan should give a NullPlan. Negated boolean leaves should scan for FALSE. Optional joins and paths should come back wrapped in OptionalPlan. A branch that never tests the variable should produce only required-index plans.